The publish-evaluate list adapter does not declare its own row holder. It refers to a holder type by an odd dollar-sign name, and the ButterKnife view binder and the comment text watcher use that same name. This makes it unclear which class owns the row's views, and it keeps the adapter from building cleanly against the binder. I want the adapter to own its row holder. The holder should bind the product image, comment box, image grid, status text and rating bar from the row layout, and code that works with a row should refer to it through the adapter.

Right now `getView` in `PublishEvaluateAdapter` declares, casts and constructs its holder as `PublishEvaluateAdapter$ViewHolder`. It inflates `item_publish_evaluate` when there is no `convertView`, stores the holder as the view's tag, and attaches one `EvaluateCommentWatcher` per row view to `mEvaluateEdit`. When a view is recycled, it reads the holder back from the tag. The adapter itself declares no holder type, and the binder and watcher depend on the same dollar-sign name. It is unclear what that name resolves to, and it is not something I want the code to depend on.

My fix is to declare a static nested `ViewHolder` inside the adapter and bind its fields with ButterKnife `@Bind`. The fields are `mEvaluateImg` (product_img), `mEvaluateEdit` (evaluate_edittext), `MgvImgShow` (MgvImgShow, a `MyGridView`), `tvShow` (tv_show) and `mRbRating` (evaluate_ratingBar). The constructor calls `ButterKnife.bind(this, v)`. I keep the field names exactly as `getView` and the watcher already use them, so the binding code below does not change. I could instead write `findViewById` calls by hand. But the binder class already exists for this holder and documents its contract: five lookups, each of which must succeed. Using annotations keeps the holder and the binder in agreement.

Several places have to move together. The `getView` declaration, the tag cast and the constructor call switch to the nested name. `EvaluateCommentWatcher`'s field and constructor parameter become `PublishEvaluateAdapter.ViewHolder`. The generic bound on `PublishEvaluateAdapter$ViewHolder$$ViewBinder` becomes `PublishEvaluateAdapter.ViewHolder`. The class needs to be static and package-visible so that the watcher and binder can reach it without an adapter instance. The adapter also needs imports for the widget types, ButterKnife and `MyGridView`. Any other code that still uses the dollar-sign name probably needs the same update, and I should search for it.

The edge case is the layout. Every bound id has to exist in `item_publish_evaluate`, otherwise binding fails when the row is inflated. I note this on the constructor. A test should inflate the row, build the holder, and check that all five fields are non-null. It should also confirm that a recycled view returns the same holder from its tag, and that text typed into one row's box updates that row's item and not a neighbour's.